The theme settings dialog is hard to read and maintain because it calls framework and widget methods through short, unclear names such as A2, E2, U0, Y(), t2() and seekBar.o. Nobody can tell at a glance that the dialog is being shown, made cancelable, dismissed or given a seek bar range, or which lifecycle hook loads the preferences. I want the dialog to use the standard, readable Fragment, DialogFragment and range seek bar method names, with exactly the same behaviour as today, so that future changes to the theme settings are safe and easy to review.

Right now ThemeSettings.newInstance builds the dialog, then calls A2(true) and E2(manager, TAG). The override U0(savedInstanceState) calls super and sets prefs from PrefsManager.getInstance(Y()). In custom mode the seek bar range is set with seekBar.o(0, 15), and the comment under it refers back to "o above". saveSettings shows its toasts with Y() and ends with t2(), and the cancel branch in onClick also calls t2(). The logic is fine. The trouble is that none of these names say what they do. That matters most for U0, because the comment there says prefs must be set before onViewCreated and saveSettings run, and the name gives no sign that U0 is the creation hook.

My plan is to keep the code structure and swap in the standard names: setCancelable(true) and show(manager, TAG) in newInstance, onCreate with super.onCreate, getContext() wherever Y() supplies a context, dismiss() in place of t2(), and setRangeValues(0, 15) on the seek bar. I will also update the comment so it names setRangeValues. I am not restructuring anything, such as moving prefs into onAttach or adding null checks. The goal is a readable version of the same behaviour, and bundling a behaviour change would make the review harder.

The real risk is in the override. If onCreate is not a method the superclass declares, the annotation will catch it at compile time. But if the rename quietly stops overriding the hook that used to run, prefs stays null and onViewCreated crashes. So I need to confirm against the fragment library in use that onCreate is the lifecycle method. I also need to check that the range seek bar class really exposes setRangeValues(int, int). getContext() can return null once the fragment is detached, and this rename neither adds nor removes that case. The same treatment is needed in the other fragments that use these names: InAppPurchaseFragment, VocabDetailsSheet and LoginFragment. Any further callers of these short names elsewhere also still need a look.

A test should check four things. The dialog opens through newInstance and is cancelable. prefs is set before onViewCreated runs, so opening it does not throw. In custom mode the seek bar range is 0 to 15. Saving with an empty from or to field shows the "Please select valid time range!" toast and leaves the dialog open. A valid save stores fromHour and toHour, calls the callback with true, and dismisses the dialog, and cancel dismisses it without saving.